The row binding classes look up their child views through project-local helpers, ViewLookup and ViewFinder, and those helpers come from different packages. I want RowTextBinding and its sibling bindings to resolve views the same way, through the standard AndroidX view-binding lookup. One consistent, supported mechanism is easier to maintain than several local ones.

Today RowTextBinding's bind method fetches image_arrow and then title with common.ViewLookup.findChildViewById. It breaks out of the missingId block at the first null, so the id that is reported is the first one missing. Other bindings use shared.ViewFinder or common.ViewFinder.findViewByIdRecursive instead. I am replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the local helpers. Generated-style bindings expect that library call, and it removes the local utilities from the lookup path of the bindings I am converting. I am keeping the casts, the lookup order and the break-on-null flow exactly as they are, so the id reported for a missing view does not change.

The project has to depend on androidx.viewbinding, which probably needs a check. The sibling bindings (RowTextDouble, RowImgText, RowHeading, RowImgDoubleText, RowSessionMaster, AutocompleteRow) move over at the same time. AutocompleteRow also changes its root from common.RootViewGroup to ConstraintLayout. The old "Recursive" helpers may differ in search depth from findChildViewById, so a test should inflate each row and check that every field resolves. It should also check that a missing title, with image_arrow present, still raises the missing-view error naming title.